Copying a bundled asset into the cache folder duplicates the same cache-folder choice and stream-copy loop already used for copying content URIs in FileUtils, with its own hand-written stream closing. Two copies of the same logic can drift apart. The asset copy should share one implementation with the URI copy and behave as it does today.

Right now Util.getAssetsResource picks the external cache dir, falls back to the internal cache dir when that is null, opens the asset, and copies it into a file of the same name in 8192-byte chunks. It closes both streams in a finally block that swallows close errors. On an IOException it writes the fallback drawable as "res_<id>.png" in the same dir. FileUtils does the same dir choice and copy for content URIs, so I am pulling both into package-private helpers there. One, cacheDir, picks the folder. The other, copy, uses try-with-resources, closes both streams, and returns the absolute path. Util then calls those helpers, and I can drop its InputStream import.

Behaviour mostly stays put. A failing open still falls through to writeDrawable. One difference is that close errors now throw IOException instead of being ignored, so for the asset path they now also trigger the fallback. A test should check that a present asset lands in the cache dir with its name and path. It should also check that a missing asset yields the fallback PNG path.